The app's main screen has only the home tab, so there is no way to browse health and gene information articles from it. Users need an information ("资讯") tab in the bottom bar that lists articles by server label. An article page must also be able to send the user back to a named tab when it closes itself. Without that, the information content the server already provides stays out of reach.

Today HomePagerActivity builds its tab bar and NoScrollViewPager from a single addTab call for HomePagerFragment, and initData does nothing. I add a second tab named "资讯" backed by InfoFragment, which loads labels from the server and shows one list per label. Because offscreen page limit is set from fragments.size(), the new page stays alive alongside home. The harder part is the article page. It is a separate activity and has no handle on the main activity's tabs, yet when it closes itself it names a tab to return to. I considered passing a result back through startActivityForResult, but the article is launched from deep inside a child fragment. So I post an InfoJumpEvent on EventBus and have the main activity subscribe to it.

The activity registers in initData and unregisters in onDestroy, so a destroyed activity is never called. The handler compares each tab's text with the event's operation. Since the operation probably arrives URL-encoded from the page, I run it through Uri.decode first. If nothing matches, nothing happens. The tests should open the information tab, check the label titles and paging, and also check that closing an article with an operation of "资讯" or "首页" leaves the main screen on that tab.